The Glance widget's 120dp width check for the label still goes through the older Dp comparison helper. Other layout code is moving to one shared comparison. This check should use it too, with the label still appearing only at 120dp or wider.

Right now the widget reads the packed `SizeValue` from `GlanceLocals.SIZE` and takes its width. It compares that width against 120.0f with `DpMath.compare`. A result below zero opens the narrow branch, whose replace-group is empty and has no label. Related call sites are switching their Dp comparisons to `n83.a`, including the shimmer width check in `ColorPairDefaults` and the `minSize` checks in `ComposeLayoutUtils`. The name `n83` is unclear, but it is the comparison those files now share. Leaving `DpMath.compare` here would keep this file tied to a helper the rest of the code is probably moving away from.

I'm replacing only the comparison call and keeping the 120.0f threshold and the `< 0` test exactly as they are. That preserves the edge case: a width of exactly 120 compares as zero and stays on the wide branch with the label. I still need to confirm that `n83.a` orders its arguments the same way and returns the same sign convention as `DpMath.compare`. A test should check that a width just under 120 gives the narrow, empty group and that 120 gives the labelled branch.